Several Robolectric test classes each keep their own copy of a tap helper (click, then idle the main looper), and some also keep a text helper. They sometimes idle in different orders, and some tests still click views directly. Taps should behave one way across the suite, with a single shared definition.

In RegisterTest there is a private static tap(Activity, int) that performs the click and then idles the main looper, plus an @After tearDown that idles it once more. PasswordTest carries the same pair, and LoginTest carries the same tearDown. LoanFormTest idles before the click rather than after, and MyTabTest has its own tap(View) and text. The idle is there because ButterKnife ignores a click until a task it posts to the main looper has run, so a tap that skips the idle can swallow the next one. That is probably why the teardown idles exist, and why plain performClick calls elsewhere are fragile.

My plan is to put tap(View), tap(Activity, int) and text into TestSupport. Each tap clicks and then idles. That makes the per-class copies and the tearDown hooks redundant, so I delete them and route the direct performClick calls through tap. RegisterTest keeps calling tap(screen, id) with the same signature. It probably needs a static import of TestSupport.tap, and that import still needs checking. Tests that tap twice in a row should keep passing.